Today, tapping a Marketing Cloud push notification that carries no URL fires an ACTION_VIEW intent with no data. That tap should open the app the way its launcher icon does, so users land in the app rather than nowhere useful.

In MarketingCloudManager the PendingIntent factory builds a tappedUri from message.url. If the scheme is not "jp.yellowhat.yellowhatapp", the url is prefixed with that scheme. When the message has no URL, tappedUri is null, yet the code still wraps it in Intent(Intent.ACTION_VIEW, tappedUri). The result is a view intent with no data, and probably nothing sensible resolves it. The existing comment only records this behaviour; it does not justify it.

The fix is to build the ACTION_VIEW intent only when tappedUri is non-null. Otherwise I use context.packageManager.getLaunchIntentForPackage(context.packageName). Using the package manager means the launcher entry is not hardcoded, and the tap behaves exactly like the icon. That call can return null, which still needs a look, but the app declares a launcher activity. The flags and request code stay the same, and the comment gets updated. A test should post a push with "_m" and an alert but no url, then check that the contentIntent resolves to SplashActivity.